Check-ins started from the drawer scan send the wrong operating system details. Every scan reports the name and number of whichever Android version code the framework happens to list last, not the version the phone is actually running, so the records on the backend are misleading. The same mistake exists on the home screen. Also, if the user leaves the main screen while a check-in is still waiting for its answer, the late answer still opens the permit details. Each resume can also stack another availability dialog. Check-ins should record the device's real OS name and version, and answers that arrive after leaving should be ignored.

In MainActivity, getDeviceInfo loops over Build.VERSION_CODES.class.getFields() and assigns versionName and version on every pass. After the loop they hold the last field returned, which has nothing to do with the device. The check-in request then sends versionName as setOsName and version as setOsVersion. I will keep the reflection, because versionName needs the constant's name and SDK_INT alone cannot supply it. I will only assign when the field's int value equals Build.VERSION.SDK_INT. If no constant matches, for example on a device newer than the framework's list, the fields keep whatever they held before, probably their defaults. I also need to correct the comment at the request and the Javadoc, and HomeFragment's copy of getDeviceInfo needs the same fix.

There is no onDestroy yet, so subscriptions held in compositeDisposable outlive the activity. A check-in answer that arrives after the user leaves still runs and starts PermitDetailActivity. I will add onDestroy and clear the container before super. I use clear rather than dispose, which leaves the container usable. HomeFragment should clear its disposables in onDestroyView in the same way.

Each resume currently builds a new NormalDialog. That means the later check on normalDialog can never see a dialog that an earlier resume has already shown. Creating it only when the field is null keeps a single dialog per screen.

A test should set SDK_INT to a value that is not the last named version, say 34. It should then assert that the stored check-in has osName UPSIDE_DOWN_CAKE and osVersion "34", and restore SDK_INT afterwards. It should also start a second scan and leave the screen before the answer arrives. Then it checks that the backend still records the check-in but no activity is started.